The two "please use the WeChat mini program" prompts, with the 跳转 and 取消 buttons, are tinted with the selected patient's index instead of a colour. Their buttons come out in a wrong, often near-invisible colour. They should use the app's primary colour like other dialogs.

Both prompt builders in BusinessUtil pass BusinessApplication.getSelectedPatientIndex() into the builder's int overload of a(). The name is unclear, but it is probably the button or accent colour setter. A patient index is a small integer, so read as ARGB it is fully transparent, which fits the broken tint. The app already keeps a primary colour set at start through setPrimaryColor in BaseApplication. Reusing that keeps these prompts consistent with other themed dialogs and progress bars. I could resolve a colour resource inline through ResourceUtils instead, but that would bypass the colour the app configures. The builder calls are static, so BaseApplication needs a static accessor for primaryColor.

That accessor only compiles if the primaryColor field is static, so I need to check that. I also need to confirm that BusinessApplication inherits the accessor. If a prompt could open before setPrimaryColor runs, the value would still be zero, so the startup order needs a look. I should also search for other places that pass getSelectedPatientIndex where a colour is expected. A test should build each prompt after setting a known primary colour and confirm that both prompts get that colour.